The calendar style holder, its item-style helper and the emoji span marker have opaque names, so tests and callers are hard to read. Several calendar style fields also carry names that don't match the theme attributes they are read from, including the paint coloured from the calendar's colour attribute. I want clear names that match what each value holds, so the code can be trusted and maintained.

Today `b_2` reads `Styleables.MATERIAL_CALENDAR` from the theme's `materialCalendarStyle` and passes each resource id to `x_2.b`. The field names don't track the indices: index 2 goes into `selectedYearStyle`, 3 into `todayStyle`, 5 into `selectedDayStyle`, 9 into `rangeFillStyle` and 10 into `yearStyle`. The `Paint` coloured from index 7 is called `dividerPaint`. Only `dayStyle` at index 4 looks right. So I'm not just giving the class a readable name, I'm also reassigning the fields to fit their indices. Index 2 becomes `invalidDayStyle`, 3 `selectedDayStyle`, 5 `todayStyle`, 9 `yearStyle`, 8 `selectedYearStyle` and 10 a new `todayYearStyle`. The paint becomes `rangeFillPaint`, and `rangeFillStyle` goes away. `x_2` becomes `CalendarItemStyle` with `create`, and the span class `h2.y_2` becomes `EmojiSpanMarker`. Swapping the names at each use site would keep the confusion, so renaming the types and fields themselves is the better fix.

Every caller of the old fields needs a look, because a field read under the same name now holds a different style. The doc comment in `AppHelper.deleteSurroundingCodePoints` has to name the new span class. The `TypedArray` must still be recycled only after the last read. In the test, `calendarStyles` should check `dayStyle` and `todayYearStyle` (index 10, formerly `yearStyle`), and check that `rangeFillPaint` has a non-zero colour. It should also keep asserting that plain `android.R.style.Theme` throws `IllegalArgumentException`. The emoji test only swaps in the renamed span.